The two play buttons on the main screen, the one in the panel header and the one inside the sliding panel, can fall out of step with playback. Closing the player from the notification stops the service, but the buttons can still offer pause instead of play. While the panel is expanded, a headset key toggles playback and only the panel's button updates, so the header's button is wrong when the panel collapses. Both buttons should show the real state after a close from the notification, and no stale button should be visible while the panel is open.

Today, `SongService.onDestroy` releases the player, clears `mp` and sets `PlayerConstants.SONG_PAUSED`, but it never asks the activity to redraw. When the notification's close action (action 3) stops the service, the notification is removed and the service is stopped, yet the buttons can keep showing whatever they showed before. The fix there is to call `MainActivity.updateUI()` at the end of `onDestroy`, after the paused flag is set, so both buttons read the new state. In `PlaybackTest`, setup currently ignores what `Host.startRequested` returns. I'll keep that in a `service` field. The test can then send action 3 and call `service.onDestroy()` itself, because Robolectric does not run that callback just because the service was stopped. Both `btnPlay` and `btnPanelPlay` should then read the play string.

The panel case comes from how redrawing is split. The receivers redraw only the panel's button while the panel is expanded or anchored. The existing slide listener makes up for that by calling `updateUI()` on every panel state change. I could make every receiver redraw both buttons, but that spreads the fix over each receiver. The listener is already the one place that knows the panel state, so I'll have it set the header `btnPlay` to INVISIBLE when the new state is EXPANDED or ANCHORED, and VISIBLE otherwise. The user then never sees the stale button, and the redraw on collapse brings it up to date before it shows again. I'll use INVISIBLE rather than GONE so the header layout does not shift. I'll also update the comment above the listener to say what now happens.

On edge cases: DRAGGING and COLLAPSED both make the header button visible again, and `updateUI()` runs on every change, so it is current when shown. ANCHORED is treated the same as EXPANDED.

The test has to move the panel the way a drawn screen does. `setPanelState` animates, and the slide only moves forward through `computeScroll`. A helper should call `setPanelState` and then loop, at most 100 times, idling the main looper by 16 ms and calling `computeScroll` until the panel reaches the target state. It then asserts that state so a stuck slide fails loudly. The panel test should expand the panel and check that `btnPlay` is not shown. Next it presses the headset hook and checks that the panel button reads play. Finally it collapses the panel, checks that `btnPlay` is shown again, and checks with `assertPlaying(2, false)` that playback really paused.